Theming radio buttons, edit texts and compound buttons goes through several separate helpers that each apply the tint, secondary tint and overlay colours in their own way. The goal is for every themed text widget to receive its scheme colours consistently from one shared place.

RadioButton currently sets its button tint list from TintUtils.colorStateList(tintColor). It then calls RadioTintKt.applyTint with the tint, secondary tint and overlay colour, and that second call overrides the plain button tint. EditText uses EditTextTheming.applyColors. The button path in AppUtilsKt uses ColorStateLists and CompoundButtonColors. Apart from ColorStateLists, these helpers all take the same three colours, so the appearance can drift between widgets.

I'm replacing them with a single TextViewColorsKt.setColors(view, tint, secondaryTint, overlay). I'm keeping TintUtils.colorStateList for the button tint, and the order stays the same: setColors runs last so its values still take precedence, as the existing comment says. A shared function on the TextView level is probably better than one per widget because all three callers pass the same three colours. EditText keeps its null check on the colour scheme, so the inherited styling still stays when there is no scheme. The old helper classes probably need a look for any remaining callers before they go away. A test should check that a themed RadioButton and EditText end up with the scheme's colours and that setColors overrides the earlier button tint.